App launch intents built in AppLoader pass a bare integer to setFlags. Nobody can tell from reading it which launch behaviour is intended, so it is hard to review or change safely. The flags should be readable by name, with launch behaviour exactly as it is today.

When AppLoader builds the launcher intent for each LauncherActivityInfo, it calls setFlags(337641472). Breaking that value down, it is FLAG_ACTIVITY_NEW_TASK (268435456), plus FLAG_ACTIVITY_CLEAR_TOP (67108864), plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152). I'll write it as the OR of those three Intent constants so the bits stay identical. I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags are already on the intent, and changing that call could subtly alter the result if anything set flags earlier.

The same cleanup belongs in the other places that build intents with raw numbers: the click listeners, PrivacyDialog, CrashHandler, SearchOverlayWindow and SearchContainerView. There I swap 268435456, 69206016, 32768, 603979776 and 1 for their named equivalents, and remove comments that only existed to decode the numbers. A test should check that the launcher intent's flags still equal 337641472 and that the component, package and "profile" extra are unchanged.